Application-wide state, such as the open document, the current view, view switching, view-state updates and a few shared flags and cursors, is reached through a separate static holder, AppState. The same responsibilities belong to the main window, so panels and toolbars depend on two places for one thing. This makes ownership unclear and the code harder to follow. The wanted outcome: every caller, including the activity detail panel, the filter toolbar, the menu action listener and the timeline panel, reaches this shared state through the main window class, with no behaviour change anywhere.

The detail panel reads shared state through AppState in several places. hasChartContent asks it for the document's chart data to decide whether the calc tab shows. The edit-enabling code checks whether the active view type is 10 and, if so, disables the primary and secondary buttons. The refresh path builds a new ViewState from the current one and hands it to AppState.updateViewState. The resource row click calls AppState.openView(2, …). selectActivity pulls the table model from AppState.getCurrentTab() and, for view type 10, casts the active view to Config to center the clicked activity. Nothing here is broken. The problem is only where these calls point: a separate static holder instead of the main window that owns the document and views.

I am pointing each call at the same member on MainFrame: getDocument, currentView, updateViewState, openView and getCurrentTab. The call shapes, arguments and comparisons stay exactly as they are, including the view-type constants 10 and 2. I am not adding an instance reference or passing the frame into the panel. The panel's methods are largely static, and the other callers use the same static style, so a static-to-static move keeps this a mechanical rename with no risk to logic. Mixing the two access styles would defeat the point, so the filter toolbar, the menu listener, the timeline panel and any other remaining callers get the same treatment. That covers isViewStateEnabled, isRibbonMode, hasPendingFiles, filterView, settingsView, mainFrame, messageFlag, defaultCursor and the alt-selection check. I still need a look at whether any other AppState callers remain before AppState can go, and whether every member now exists on MainFrame with the same static signature.

The compiler catches any missed member, so the real risk is a difference in behaviour between the two holders. For example, currentView or getDocument might be initialized at a different time, which could surface as a null early in startup. A test should confirm that the calc tab still appears only when chart data is non-empty, that the buttons are disabled in view type 10, and that clicking a predecessor row still centers the activity.